When Android recreates the game classification pages after process death or a configuration change, they come back without their category and with the home-page flag reset to its default. The list page and the outside-jump page then show nothing or behave as if they were on the home page. After a restore, each page should have the category it was given and the flag it was created with.

Right now GameClassificationListFragment takes isHomePage as a constructor property, and classificationBean is a plain nullable var that the creating code sets after construction. When the system restores a fragment, it re-instantiates it through the no-arg path, so isHomePage falls back to its default of true and classificationBean is null. Nothing in the fragment saves either value. The outside-jump fragment has the same shape. The arguments bundle is the thing the framework persists and hands back on recreation, so both values belong there.

I'll keep the constructor parameter so callers don't change, and in an init block I'll write it into a fresh bundle. On restore the framework replaces that bundle with the saved one, so the real value wins. I'll turn isHomePage into a getter over requireArguments(). I'll keep classificationBean as a var whose getter and setter read and write the bundle as a Serializable, so existing assignments keep working. That only works if GameV2ClassificationBean really is Serializable, so that still needs a look. The setter need not run before the fragment is added, since it changes the bundle in place rather than calling setArguments, and only setArguments throws on a fragment whose state is already saved.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that both the category and a false home flag survive.